The contacts data layer still calls the old ContactManager, OrgDataManager and ContactsRepository methods, and several of those have been renamed or replaced. The data source interface it implements has also changed its method names and gained a cache-clearing entry point. As things stand, this implementation does not line up with its collaborators or its interface, so the module will not build. Bring it back in line without changing how org sync, admin lookups or applications behave. One behaviour change is wanted: when orgs change, only the org-related contact history should be cleared, not all of it.

Most org and user lookups in this implementation go through CoreManager.getInstance().getContactManager(). Examples are isLoaded, getUnloadedOrgIds, getMissingDepartments, saveOrganization, setUserLogin, getUsers, updateActiveUsers, getDefaultBranchId, getAdminUsers, getDeptAdminUsers, getUsersByAdmins, getOrgUsersByUid, getParentIds, getVersion and updateUserEmail. Remote operations go through ContactsRepository.getInstance(), with names like applyOrgAdmin, addOrgAdmin, getAdminCache, inviteUsers, setAdmins, getRelationUser and getOrgConf. OrgDataManager is driven through reload, clear and getOrgAndBranches. The other layers have moved most of this state access onto the contacts repository on CoreManager and renamed many entry points, so these calls no longer resolve. The interface has also renamed methods, including fetchUserOrgNames and isAdminOfAny, and now asks for a cache-clearing method.

The plan is mechanical. I point each call at its new home and implement the renamed interface methods. For the new clear-cache requirement, I add a method that simply delegates to reset(). reset() already clears OrgDataManager, zeroes syncTime and cancels the sync timer, so there is no reason to write a second teardown path. If the two drifted apart, one entry point would leave the timer running.

Some mappings need care because the new names do not obviously describe the old behaviour. In the org-change path, the check for whether contacts are loaded becomes a check for whether all departments are synced. It is used three times: to branch after syncVirtualCodes when no org ids changed, to decide whether unsynced org ids get merged into changedOrgIds, and inside the syncTimerTask to decide whether to rebuild the contacts index. Both uses should keep the same meaning. Several replacements have names that are unclear to me. Examples are countUsers standing in for getDefaultBranchId, getOrgAuthType for getVersion, deleteOrgAdminRole for inviteUsers, checkUserMobile2 for the user-creation call, checkVersions for the admin-level fetch, and getEmployeePhotoUrl2 for the name-pair fetch. I will wire them as the repository dictates. Before treating this as done, I still need to check that each one returns what its caller expects: a branch id, a version, a level map, a name pair.

The one intended behaviour change is in the branch that runs when orgs have changed. Today it clears the whole contacts history repository. It should clear only the org items, so that personal history survives an org update. That is narrower than before, so anything that relied on a full wipe at that point would need a look. I doubt anything does, since the IM and group refreshes next to it are org-driven too.

Beyond this file, the interface and the classes around it have to agree. That covers the ContactsDataSource signatures, the ContactManager helpers the repository now delegates to (findOrgById, getUserInOrg, getUser, getDeptIds), and FriendManagerImpl's renamed methods. Callers of the renamed interface methods elsewhere in the app will need updating too. I should search for remaining uses of getContactManager() in this class, because a few remain, such as updateOrgName, and confirm they are meant to stay.

A test should pin down four things. First, the clear-cache method leaves the same state as reset(): org data cleared, syncTime at zero, timer cancelled. Second, on an org change, only org history items are removed. Third, when departments are not fully synced, the unsynced org ids are added to the set of changed orgs. Fourth, fetchDefaultBranchId and getVersion still emit the values callers expect. Beyond that, a clean compile of the module is the main check that nothing was missed.